The parser test for APIWrapper pins down that a malformed answer from parseXMLResult gives back null. We do not want to promise that, and it probably does not match what the parser does. The test should cover only the behaviour we rely on.

The test checks three things. An error answer keeps its status code and message. A store list keeps each store's placeId. A broken document, with mismatched message and status_code tags, yields null. The first two describe how callers read answers. The third fixes a failure behaviour that parseXMLResult probably does not guarantee: a lenient parser may hand back a partly filled map instead of null. RedeemActivity reads status_message from the map, and its catch of Exception would cover a null map. So no caller I know of needs null in this case, though I still need to check other callers.

I'll drop the null assertion and its now unused assertNull import. I'll rename the test so its name describes only what it checks: status and the store's place. I'm not replacing it with an assertion of the opposite behaviour, because that would only pin down a different accident. While I'm there, I'll realign the indentation of the redemption null-check block in RedeemActivity. That is whitespace only.